On devices whose language uses a comma as the decimal separator (for example German or French), adding a line with a discount in the item entry screen fails or computes wrong totals. Rounded amounts get formatted as text with a comma and then parsed back as numbers. Discount and subtotal calculations must work the same in every device locale.

In the discount branch of frmIVEntry, I round qty times unit price to two decimals with String.format("%.2f", …), then feed that string to Double.parseDouble. The subtotal does the same round trip with dNetAmt plus dbTax, going through Convertion.StrToDbl. String.format without a locale uses the default locale. So on a comma-decimal device it produces something like "25,00". Double.parseDouble throws NumberFormatException on that. StrToDbl probably fails too or misreads the value, though I still need to check how it handles a comma.

I'm passing Locale.US to both format calls so the text always uses a dot and parses the same everywhere. Rounding with Math.round or BigDecimal would drop the string step altogether, but that is a bigger rewrite. Fixing the locale keeps the rounding behaviour exactly as it is. The non-discount branch and any other String.format calls in this class still need a look for the same pattern. A test should run the quantity 2 at 12.50 example with the default locale set to one that uses comma decimals. It should confirm the code throws no exception and the subtotal comes out as expected.